In the private message view controller, some variable names say the wrong thing. The user query is called `query2`, and `refreshDataCompleted` calls its list of private messages `users`. Readers can mistake messages for users. The names should match what they hold, with no change in behavior.

In `PrivateMessageViewController`, the `ParseQuery` built from `ParseUser.getQuery()` is called `query2`, even though no other query stands next to it. It only fetches the other user with `getInBackground(from, ...)`. `refreshDataCompleted` takes an `ArrayList<PrivateMessage>` but calls it `users`, and then passes it to `adapter.updateData`. Near code that really deals with users, like `otherUser`, that name misleads. I'll rename them `userQuery` and `messages`. This is local renaming only. The null check, the dialog dismiss and `list.onRefreshComplete()` stay as they are.

The parameter name is not part of the method signature. Implementers and callers of `refreshDataCompleted` therefore need no changes, but I should still check any interface that declares it, for consistency. I'm doing the same kind of cleanup in the list adapters (`Id` to `id`, `secondMainView` to `rowView`). No test is needed beyond confirming that it compiles and that refresh still dismisses the dialog and updates the adapter.